The item bag and the reward-spot bookkeeping are hard to follow. The shop's shared bag table and the four numbers that record where a stage's one-time reward tiles sit have names that say nothing about what they hold. It is easy to mix up which value is a column, which is a row, and which spot it belongs to. The battle code, the tile loader and the tests all read these values. I want them, and the comments about them, to say plainly what they mean: bag contents, and the column and row of the first and second reward spots. Game behaviour must not change.

In the battle code, the bag is the static ShopPanel.bitem, a table of ten slots. Column 0 of each slot holds an item type, with -1 meaning empty, and column 1 holds a price. It is reset to -1/0 on death, filled in dropReward, and counted in drawObjectives and checkObjectives. The reward spots are the four statics reserveA to reserveD. When the player steps on a tile of value 7, reserveA is compared with (playerX + 8) / 16 and reserveB with (playerY + 8) / 16. So A is a column and B is a row, and C and D are the same pair for the second spot. The tile loader fills A/B from the first tile 19 and C/D from the second. The forward and back exits zero all four.

The problem is naming, not logic. "bitem" only hints at "bag item". Nothing about "reserveA" says column, first spot, or reward. The test helper already has to write placeOn({reserveB, reserveA}), flipping the order to row-first. One slip there would silently aim at the wrong tile. The comments have to spell out what A/B and C/D mean, and that is a sign the names should carry that meaning themselves.

I could fold each pair into a small array or object. That would change how the loader tests for an empty spot (both values zero) and how every caller reads and clears the spot. It would also turn a rename into a behaviour change. I'm keeping four static ints and giving them names that encode spot and axis. The bag becomes bagItems, and I rename ritem to storedItems in ShopPanel alongside it, since it shares the same slot layout. ShopPanel's fields item, sx/sy, dx/dy/di, system, appw and drawback get clearer names at the same time. Only some are private: sx/sy have package access and drawback is public. The Phone helper looks up the shop by reflection with a field-name string, and I'm changing that string to "shopPanel" too. It probably matches a field on the canvas, and I still need to check which field that lookup actually resolves to.

Edge cases are mostly about keeping the rename exact. Each old name must map to the same axis: A to the first column, B to the first row, C to the second column, D to the second row. Every comparison and every reset has to keep that pairing, including the row-first order in the test helper's placeOn calls. The zero-means-empty convention is not touched by this work. dropReward keeps its current control flow. I'm only changing identifiers there, and not the structure of its loop or its checks.

Everything that touches these statics has to move together, because Java will not compile with any old reference left. That covers the tile loader, the test helper, the sea-floor and death tests, and ShopPanel itself. There are probably other readers of the bag in ShopPanel's draw and trade code, so I'll search for every use of bitem, ritem and reserve. Comments change too: the one in the back-exit branch talking about "reserve coordinates", the step-on comment, the loader comment, and the ShopPanel javadocs that mention index and di.

For tests, the existing ones already pin the behaviour, and they should pass with only the names updated. Stepping on the first reward spot puts a ruby in bag slot 1. Stepping off and back leaves slot 2 empty, so the spot pays once. Dying resets bag slot 4 to -1. One thing worth pinning down is that placing the player at the first spot's row and column, in that order, triggers the reward. That ties the new axis names to real positions.